The card-deletion background worker returns its outcomes through short, unclear calls on `Result` (`c()` and `b()`), so it is hard to tell which path succeeds and which asks to retry. The wanted outcome is the same behaviour stated through WorkManager's named results, matching how the project's other workers now report theirs.

Today `TaskDeleteCards` sets `failureResult` to `Result.c()` and returns `Result.c()` in three other places: when the wallet SDK is not initialized or fails to initialize, once a deletion has started, and when no cards are left. It returns `Result.b()` only when cards remain but `ContactlessPreChecks.isNfcReady` is false. Read in context, `c()` means "done, do not reschedule" and `b()` means "try again later". A reader has to work that out, and the names do not line up with the androidx.work `Result` factories that the new token-update worker uses.

I map each call to its named equivalent: `c()` becomes `success()` and `b()` becomes `retry()`. I keep `failureResult` as a success, so exceptions during processing still end the run without WorkManager rescheduling it. Deletion already carries on through listener callbacks, and turning that path into `failure()` would be a behaviour change. A test should pin down three things. A missing or failed SDK initialization yields success. Remaining cards with NFC not ready yield retry and delete nothing. An exception in `processDeletion` yields success.